KeyboardChannel builds its "flutter/keyboard" MethodChannel with an unclear codec reference, fa.p_2.b, instead of a named codec from io.flutter.plugin.common. The channel should plainly use the standard method codec, so readers can see the wire format without tracing an opaque symbol.

Right now the KeyboardChannel constructor passes fa.p_2.b as the codec for the "flutter/keyboard" channel, and then sets methodCallHandler on it. The name says nothing about what it is, so anyone checking how keyboard messages are encoded has to chase it down. The sibling DeferredComponentChannel has the same problem with fa.p_2.b, and it also uses W9.a_2, T9.a_2 and X9.a_2. I am moving it to StandardMethodCodec.INSTANCE, DartExecutor, FlutterInjector and DeferredComponentManager in the same pass, so I use StandardMethodCodec.INSTANCE here to match it.

I am assuming fa.p_2.b is the standard method codec, so the format on the wire stays the same. I still need to confirm that before calling this a pure rename. If it were a different codec, the Dart side would fail to decode keyboard messages. The only other change is the new import. A test should send a "flutter/keyboard" method call encoded with StandardMethodCodec and check that the handler receives it and decodes it correctly.